Photos from a front camera come out of the image compression step as raw sensor output. They are not mirrored the way the user saw them in the preview. Callers need a way to ask compression to flip the image left to right when it comes from the front camera. Existing callers must keep working unchanged.

Right now compressImage(str, fixLandscapeIssue) decodes the file bounds-only, scales it, and then builds a rotationMatrix from the EXIF orientation. That means a postRotate of 180 or 270 for orientations 3 or 8, and some other rotation earlier in the chain. It then recreates scaledBitmap through Bitmap.createBitmap with that matrix. Nothing in it can mirror the image, so front-camera shots keep the unmirrored sensor orientation.

I'll add an overload that takes flipHorizontally and move the body there. The old two-argument signature will delegate with false, so current callers see no change. The flip belongs in the same matrix, applied after the rotation as a postScale(-1, 1). That way it mirrors the upright image rather than the raw one, and it costs no extra bitmap allocation. createBitmap handles the negative scale by translating the result back into bounds.

A test should check that a front-camera image with a known asymmetric pattern comes out mirrored after rotation for each EXIF orientation. It should also confirm that flipHorizontally false gives the same output as today.